Both `UserTimeBlock.clone` overloads contain a line that assigns the new block's `id` to itself, along with comments explaining it. The line does nothing and makes readers wonder whether the id was meant to be copied. Remove this no-op so the clone code states its intent clearly, without changing behavior.

Both extension functions, `clone(start, end)` and `clone(days)`, build a fresh `UserTimeBlock` and copy fields from `this`. Each one also has `r.id = r.id`, with a comment saying the new block keeps its own id rather than taking the source's. Self-assignment has no effect, so the block's id is already whatever the new object starts with. The line only adds noise, and it looks like a typo for `this.id`, which invites someone to "fix" it later and make clones share ids.

I'm deleting the statement and its comment in both overloads rather than switching to `this.id`. Copying the id would change behavior, and the comments make clear the clone should not inherit it. The other assignments stay as they are. A test should confirm that a cloned block's id equals a freshly constructed block's default, not the source's, and that the remaining fields still copy as before.